Each time the quiz screen opens, Cuestionario stores itself in a static field so that question loading can read assets. That static reference keeps a finished activity, with its views and fragments, alive after the user leaves the quiz. The field should hold nothing tied to one activity's lifetime, and questions should still load.

Right now onCreate sets the static contexto to this. That happens before getRandomQuestions, because loadJSONFromaAsset reads contexto to open the question file. Since the field is static, it outlives the activity. After the user backs out, the finished Cuestionario and everything it holds stay reachable until another quiz opens and overwrites the field. Asset loading only needs something that can reach the app's assets, and the application context can do that while living exactly as long as the process. So I assign getApplicationContext() instead. The field still gets set before the questions load, so the call order stays right.

I could drop the static field and pass a Context into the loader. That would touch every caller, though, and the only problem is what the field holds. Loading before any Cuestionario exists still throws NullPointerException as before, so I note that in the field's comment. A test should check that questions still load after the activity is created, and probably that contexto is the application context rather than the activity.